The sort bottom sheet's apply button still uses the old ActionButton component with ActionButtonStyle.Primary. The rest of the app is probably moving to the newer shared button component. The sheet should use that component in its filled style so it looks and behaves like other screens. The loading state and confirm behaviour must stay as they are.

In sortSheetContent, the apply button is an ActionButton with style ActionButtonStyle.Primary. It also gets applyButtonModifier, applyText, btnLoading as isLoading, and onConfirm as onClick. The aim is to swap that legacy component for AppButton and keep every other argument the same. The closest match to Primary is probably ButtonsTypeText.filled. I need to check that AppButton takes the same parameter names (modifier, style, text, isLoading, onClick). I should also confirm that filled really is the primary, emphasised variant and not a secondary look. The imports odd mix of packages, button.AppButton next to app.button.ButtonsTypeText, is unclear and should be confirmed against where these types actually live.

While I'm in this file I'll add @OptIn(ExperimentalMaterial3Api::class) on showSortSheet, because ModalBottomSheet is experimental. That satisfies the opt-in requirement so the call compiles. Other call sites of ActionButton may need the same migration and still need a look. A check of the sheet should pin down three things. The button shows a spinner while btnLoading is true. It calls onConfirm when clicked. It renders in the filled style.